The IP address class has picked up some roundabout code over time. When it turns its bytes into a dotted string, each byte goes through a round trip into a string and back into an int. It wraps a string in a needless new String. It casts byte arrays to the byte[] type they already have, keeps a temporary variable just to return it, and uses a literal 4 in the parsing loop where the rest of the class uses the size constant. Please tidy this so the code is easier to read and maintain, without changing behaviour.

Right now toString takes each byte in ipAddr, turns it into a decimal string with String.valueOf, parses that back with Integer.parseInt, masks the result with 0xFF and appends it. The round trip through a string does nothing useful. Assigning a byte to an int already sign-extends it, and the 0xFF mask that follows gives the same 0–255 value. So I can assign ipAddr[i] straight to ubyte and keep the mask. The first part is also wrapped in new String(String.valueOf(...)), which only makes a copy, so plain String.valueOf is enough. The output stays a dotted string built the same way.

The other spots are the same kind of noise. The parsing loop stops at a literal 4 while the loops around it use MAX_SIZE. I'll switch it to MAX_SIZE so the bound can't drift. This keeps the behaviour only if MAX_SIZE is 4, which I should check where it is declared. mask.getBytes() is cast to byte[], and CLASSA_MASK, CLASSB_MASK and CLASSC_MASK are cast the same way on return. Those casts are redundant if getBytes already returns byte[] and the constants are declared as byte[]. I'll confirm both declarations, because the compiler will complain if either is not. getInetAddress can return InetAddress.getByName directly instead of going through a local, with the same throws clause.

I'm not changing any logic, only taking out indirection. The same cleanup is going into the Ethernet address class, into the interpreter's deviceType assignment, and into the subnet list's searchList casts. A test should pin toString on addresses whose bytes have the high bit set, such as 255.255.255.0 and 192.168.1.200, so they still print as unsigned values. It should also parse a short address like "10.1" and check that the missing parts come back as 0. Finally it should check that the class-based mask lookup still returns the right mask for a class A, B and C address.